When a recycled banner item is rebound to a recipe whose Japanese name (nameAj) changed but whose name did not, the title stays stale. Tapping the cover or the CTA area can also run an earlier model's handler. Each bind should show this model's title and route taps to this model's callbacks.

Today the bind path compares previouslyRecipe.name with recipe.name and refreshes the title and nameTextView only when that differs. The displayed text is built from nameAj plus name, so a change limited to nameAj is skipped and the old text remains. I widen the condition to also compare nameAj rather than always resetting the title, which keeps the cheap skip when nothing relevant changed.

The comment already says listeners are re-registered on every bind so clicks reach this model's callback. That holds for collectButton via clickOnce. The button and transformationLayout listeners probably get set only on a path that the early return above can bypass. I set coverClickListener on button and ctaClickListener on transformationLayout next to collectButton. A test should rebind a holder with only nameAj changed and check the title updates. It should also bind two models in turn and check that button and transformationLayout taps fire the second model's listeners.